The template list's expanded section still renders its items through an older body whose click callbacks do not match the types the rest of the UI now uses. Expanded items should use the shared item-list content so clicking an item or the expand control reaches the screen's handlers.

When `expanded` is true, `eb.a_2.b` shows the template items by building `TemplateItemsContent` from the icon, accent, background, subtitle and surface colors, the items, and the raw `onItemClick` and `onExpandClick`. I am moving this to the animated item-list body. That body probably takes its callbacks as the project's function interfaces: `ic.c_2` for the one-argument item click and `ic.a_2` for the no-argument expand click. So I adapt each handler with `ic.c_2.of` and `ic.a_2.of` rather than casting. A cast could fail at runtime if the handler is some other callable. I still need to confirm that both `of` factories accept whatever type these two handlers have here.

The colors and items keep their order. The composable key 150950700, the flags 1572870 and 30, and the `endLayoutGroups` call that follows all stay as they are, so recomposition and group bookkeeping do not change. A test should check three things: expanded items render, tapping an item calls `onItemClick` with that item, and the expand control calls `onExpandClick` exactly once. It should also check that the items are hidden when the section is collapsed.